The loop in SimpleDataAuthorityFactory that gathers every registered DataAuthoritySolver spells out java.util.Map.Entry in full. This is noisy and inconsistent with the rest of the data-authority code being tidied. It should read cleanly, with no change in behaviour.

The factory walks dataAuthorityMap.entrySet() with an explicit Iterator. It adds each entry's DataAuthoritySolver value to list and returns that list. Both the iterator's type argument and the loop variable are written as java.util.Map.Entry, which is longer than it needs to be. Since dataAuthorityMap is handled as a map, java.util.Map is probably already imported. I still need to confirm that, and check that no other Map type is imported that would make the short name ambiguous. If the import is missing, I add it.

I am keeping the iterator loop as it is rather than rewriting it as a for-each or a new ArrayList over values(). This is part of a readability sweep along with parameter renames and dropped casts in the solvers. It should not touch ordering or logic. Compilation is the real check. A test only needs to confirm the returned list still contains every registered solver.